MyDynamicFragment is typed on the recommend fragment's binding class, even though it inflates the fragment_my_dynamic layout. The fragment should be typed on a binding that matches its own layout. That keeps its view fields honest and stops later edits to the recommend binding from affecting this screen.

Today the concrete binding for fragment_my_dynamic is named FragmentMyDynamicBinding, but it extends FragmentRecommendBinding. MyDynamicFragment declares BaseFragment<FragmentRecommendBinding, RecommendViewModel>, so the fragment only sees the recommend type. I'm aligning this with how the mapper handles many of the other layouts. FragmentMyDynamicBinding becomes an abstract base that extends ViewDataBinding directly. It holds the view fields, the bindable viewModel and an abstract setViewModel. A FragmentMyDynamicBindingImpl subclass does the view lookup. AppDataBinderMapper then constructs the Impl, and the fragment's generic parameter and import switch to FragmentMyDynamicBinding. I could simply keep extending the recommend binding, but that leaves the two layouts tied together.

The constructor order is the risky part. emptyImage and backImage are both ImageView, and the two FrameLayout containers share a type too, so a swapped argument compiles but binds the wrong view. Whatever code in the fragment uses binding fields probably needs a look to confirm the names still resolve. A test should inflate the layout and check that each field is the view with the expected id. It should also check that setVariable with BR.viewModel stores the model.